The app manager list adapter no longer builds against the rest of the project. The shared app-list view model now uses standard Jetpack lifecycle types with different field names. The file item's extra value is now an optional string rather than a number. The usage-time helper and the app context accessor live in other packages. The adapter also insists on one specific activity class. I want the adapter compiling again and behaving exactly as before: same check-box selection, selected-size total and status text, same "last used" column, and settings pages still opening and being reported back to the screen.

The adapter keeps a per-app selected flag in the view model, sums the sizes of the checked items, and publishes both the total and a formatted status string. It opens the system settings page for each checked app and raises a settings-opened flag. Today it reaches all of this through names that no longer resolve. It gets the view model by casting the activity to AppManagerActivity and calling an unclear provider method. It writes to selectedStates, selectedSize and selectedSizeText through unclear setter and getter names. It treats FileItem.extra as a Long.

The cause is that the view model has moved onto androidx: it now extends ViewModel and holds MutableLiveData. Its fields are now checkedItems, totalSize and statusText, and settingsOpened is being added to it as a LiveData of Boolean. So the adapter has to use ViewModelProvider(...).get(AppListViewModel::class.java) and plain setValue/getValue. I cast the activity to ViewModelStoreOwner rather than to AppManagerActivity. The adapter only needs a store owner, and that cast drops a dependency whose import path is probably stale anyway. It also keeps the adapter usable from any ComponentActivity. The provider still scopes to the activity, so the screen's own observers should see the same instance. I keep the existing local aliases, oo000o0o for the provider, o0O0Ooo for the string prefix check and AppUsageHelper for the usage helper. I point them at their new targets so the call sites barely move. The usage lookup becomes getCacheTime on the helper class in app.ui.model, and appContext comes from app.base.context.AppContext.

The subtle part is FileItem.extra, which is now a nullable String. The "show last used" branch used to compare it to 0L and then format Date(extra). I now parse it with toLongOrNull and fall back to 0L. So null, an empty string or non-numeric text all show an empty label, the same as a stored zero did before. Only when the parsed value is non-zero do I format the date, and there I use extra!!.toLong(). That non-null assertion and strict parse are reached only after toLongOrNull has already produced a non-zero value, so they cannot throw. Parsing once into a local would be tidier. But I want the shape of the existing branch to stay recognizable, and the behaviour is the same.

The total-size logic stays the same in structure. It resets totalSize to zero, then for each checked item adds its size to the current value. The status text is built from that total, or set to null if the total is null. The init block still seeds every item as unchecked in checkedItems and accumulates the overall totalSize field on the adapter itself. That field is separate from the view model's totalSize, and I must not confuse the two while renaming.

Beyond the view model, other callers still need a look. The activity or fragment that observes selectedSizeText or selectedSize, and anything else constructing FileItem with a numeric extra, will probably need the same renames. Whoever fills extra with a last-used timestamp must now write it as a numeric string.

A test should check several things. Toggling a check box through CheckChangeListener should update checkedItems and make totalSize equal the sum of the checked items' sizes, and statusText should become non-null. Opening settings with at least one item checked should set settingsOpened to true, while none checked leaves it untouched and shows the toast. In last-used mode, an item whose extra is null, "0" or non-numeric should render an empty label, and a numeric timestamp should render a formatted date without crashing.